The player-queue adapters are written against types and methods with unclear short names (b_2, d_2, w_2, f_2, g_2, and calls such as B1, C0, a and b). Nobody can tell from reading the queue-entry adapter which value is read as a string, which as a double, or which may be null. We want these adapters expressed in the standard Apollo Kotlin 3 adapter API, with the same fields and the same read and write behaviour. The queue-entry adapter must agree with the query model's current type names, so that the queue adapters stay consistent and maintainable.

ItemAdapter currently implements b_2 over GetPlayerQueueQuery.Item. Its reader loop calls reader.B1 with FIELD_NAMES ("id", "position", "origin", "item") and dispatches on the index. id is read through d_2.a, position through d_2.c, and origin through d_2.i. item is read through d_2.b wrapped around d_2.c(PlayerQueueItemAdapter, true). Any index outside the list breaks the loop, and a repeated index simply overwrites the earlier value. The writer names each field with writer.C0 and writes it through the same d_2 members, so reading and writing use the same adapter for each field. I have to infer what each of these calls does from how it is used, and that is the problem.

The mapping follows from the field semantics and the doc comment, which says id and position are required while origin and item may be null. So d_2.a is the plain string adapter, d_2.c the double adapter, and d_2.i the nullable string adapter. The wrapper d_2.b is nullable and d_2.c(adapter, true) is obj with buffering. Likewise B1 is selectName, C0 is name, a is fromJson and b is toJson. In Apollo 3 terms the class becomes an Adapter over the Item type, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. StringAdapter, DoubleAdapter and NullableStringAdapter handle the scalars. The item field becomes PlayerQueueItemAdapter.obj(true).nullable(). I could put typealiases or thin wrappers over the old names, but that keeps two vocabularies in the code and leaves the real API hidden, so I use the library names directly.

The buffered flag matters. PlayerQueueItemAdapter reads __typename and then calls rewind on the reader before handing it to PodcastEpisodeAdapter or AudiobookAdapter. That only works on a buffered reader, so obj(true) must stay on both the read and the write side. Dropping it to a bare obj() like the list elements in ContainerAdapter would break the polymorphic read. Order matters too: nullable has to wrap obj and not the reverse, so that a JSON null is handled before the object adapter sees it.

The query model names the nested union item type Item1 rather than ItemContent, so the local item variable and the adapter's generic type have to follow. PlayerQueueItemAdapter, ContainerAdapter and StrategyAdapter move to the same API at the same time. Otherwise ContainerAdapter's ItemAdapter.obj().list() would not type-check against a b_2-typed ItemAdapter. The construction block after the loop, which builds Item from the four locals, should not need changes, but I'll check it still compiles against the model's constructor. I also need to check how ContainerAdapter writes the type field, since it calls EpisodeIdAdapter.write rather than toJson.

I also want to keep writeItem as a public helper with the same parameter order, now typed with JsonWriter and CustomScalarAdapters. Anything else that calls it will need its argument types updated, so I'll search for callers.

Tests should pin the behaviour rather than the names. Round-trip an entry with all four fields, including one whose item has __typename PodcastEpisode and one with Audiobook, to exercise the rewind path through the buffered object adapter. Cover entries where origin and item are explicitly null. Check that a repeated field keeps the later value, and that an unknown field name ends the loop the way the current code does. Check that writing an Item emits the fields in the order id, position, origin, item.